The game screen's static state uses names that do not say what the fields hold. The count of pending message boxes is called bonusTimer. The flag for an open message box is exitFlag. The message queue is labelSets, the chosen dialog answer is menuPage, and the critter slot arrays are flagArray, fxPan and fxDuration. The tests that drive play read these fields by name, so they are hard to follow and mislead anyone debugging them. The fields should be renamed to what they mean, and the play tests should keep passing against the new names.

The play tests reach into GameScreen in two ways. Some read public statics directly, such as GameScreen.exitFlag. Others pass a field name string to Play.field, probably a reflection helper that looks the field up by name. Today PlayTest waits on GameScreen.exitFlag whenever it expects a message box. It counts open messages through "bonusTimer", checks the dialog's answer cursor through "menuPage", and checks the dialog's entry count through "labelSets". It finds a roaming critter by scanning "flagArray", "fxPan" and "fxDuration" for a slot that is active, sits at column 12 and sits at row 1. Each of those names describes something the field is not. A reader of step() sees "wait until frameDepth is at most zero or exitFlag" and cannot tell that this means "or a message box is showing".

The cause is purely the naming in GameScreen. The behaviour itself is not wrong, so I am renaming the fields rather than changing any logic. The mapping comes from how the tests already use them. bonusTimer goes to 0 or 1 around message boxes and closeMessagesToList loops while it is above zero, so it becomes messageCount. exitFlag is what every "message box" wait checks, so it becomes messageShown. labelSets[0] has three entries in the 2-answer dialog, so it becomes messageQueue. menuPage flips between 1 and 0 as the player presses 2 and 1 in the dialog, so it becomes selectedAnswer.

For the critter arrays, the test wants an active slot at column 12, row 1, so flagArray becomes critterState. fxPan and fxDuration become critterFromCol and critterFromRow. I rename the neighbouring arrays in the same block too, so no half-named group is left: critterX, critterY, critterToCol, critterToRow, critterDir, critterTimer and the catch frames. The remaining unclear names that sit alongside them also get renamed. replayState becomes musicId, nextScript becomes stageReturnLevel, and the actor arrays become changedCellCount, changedCols and changedRows.

I considered adding a test-facing accessor instead, so the tests stop depending on private names. That keeps the reflection coupling hidden but leaves GameScreen itself unreadable, and other tests already rely on Play.field by name. The rename fixes the source for every reader at once.

The risk is the string lookups. The compiler catches a renamed public static that a test reads directly, but a stale string passed to Play.field only fails at run time. So every Play.field call with an old name has to change in the same step, in PlayTest and in the other test classes. ContinueTest, LeaveLevelTest, CheatTest, LevelCompleteTest and StageTextTest all use exitFlag or bonusTimer. LevelCompleteTest also reads replayState, and CheatTest reads flagArray. Strings passed to Play.field such as "markerCount", "lightMap", "heldPiece", "canBreakWalls", "frameDepth" and "bestSteps" are not renamed, so those lookups stay as they are. I should grep the whole project for each old name, including any save or record code that might refer to these fields, before calling it done.

No new test is needed. The existing play tests are the check. They should pass unchanged apart from the names, with the same asserted values: message counts of 0 and 1, a three-entry message queue, and an answer index moving from 1 back to 0. A missed string would show up as a lookup failure rather than a wrong value, which makes it easy to spot.